When the push server answers with a gzip-compressed body, the batch submit returns a truncated or garbled response. The decompressed reply is often longer than the compressed length the server reports, and a single read may not return everything. Submitting a batch should yield the complete server answer, parsed correctly, whatever its size once decompressed.

In `BatchImpl`, when the response has a `Content-Encoding` of gzip, the code wraps the stream in a `GZIPInputStream`. It sizes a byte array from the `Content-Length` header and calls `read` once. That header gives the compressed length, so a reply that inflates beyond it gets cut off. Even when the buffer is large enough, one `read` on an inflating stream can return fewer bytes than are available. Either way, the JSON handed on is incomplete. If the header were missing, the `parseInt` call on it would probably fail as well.

I will stop relying on `Content-Length` entirely. Instead I read the gzip stream in a loop into a `ByteArrayOutputStream` until it returns -1, close it, and take the bytes. The non-gzip branch is a separate path that I leave alone.

For the test, I start a local `HttpServer` that gzips a reply whose `info` field is "ok" repeated 200 times. It sends the compressed size as the length. The test asserts that `result` is "ok" and that `info` comes back at its full 400 characters. That pins the case where the decompressed body exceeds `Content-Length`.